The landscape detail screen shows wrong or incomplete market data in several places. The five-day trend asks for today a second time instead of moving on to earlier days. Tick-detail and earlier-trend replies get mixed up. Futures contracts can have their trend view built twice. The newest point of a converted trend series goes missing. Weekly and monthly candles inflate volume on every refresh. The 120-minute cycle puts every point into the first bar. Traders rely on this screen, so each of these needs to produce correct series, volumes and bar placement.

Several small faults in this fragment all lead to wrong data on screen, so I want to fix them together. The first is in the five-day trend flow. Once today's data arrives it goes into trendDaysCacheFive, and the comment says earlier days are then fetched one position at a time. The follow-up call passes position 0, though, and that is probably today again. The chain would then fetch the day it already holds before moving on. Starting at 1 matches the comment, because each reply asks for the next position until five days are held. A test should check that the cache ends up with five distinct trade dates and no duplicate of today.

The second fault is request bookkeeping. mRequestCode has six slots. The old comment says outright that tick detail and earlier trend days both store their request numbers in slot 5. When both requests are in flight, the later one overwrites the first one's code, and a reply can then be matched to the wrong handler or dropped. I am growing the array to seven and moving HQQueryTick into slot 6. I also need to check every place that compares an incoming request number against mRequestCode[5]. Any tick-reply handling there has to move to index 6, or tick replies will stop being recognised.

Third, in the trend view setup, an earlier branch builds a trendLineView and sets its wuDang count. Right after it, a separate if on isStockQH builds a new PbLandScapeTrendLineView. For a contract that matches both conditions, the first view is thrown away along with its listener and settings. Making the QH check an else-if keeps the first match and stops the second build. I should confirm that the earlier condition is really meant to win for overlapping contracts. Reordering the checks is another option, but the existing order looks deliberate.

Fourth, the helper that turns trend records into a list fills in a record's fields, including ccl, and then returns the list without adding that record. The latest point is always missing, so appending the record before returning is the fix. The early-return paths stay as they are.

Fifth, the weekly and monthly K-line merges add currentCJ to the last bar's volume each time they run. Since quote pushes and redraws call them repeatedly, the same trade volume gets counted again and again. Amount and open interest are assigned, not added, so they do not have this problem. I am gating the addition on the HQRecord's bPriceOrVolumeUpdated flag and clearing the flag once it is used, so each update is counted once. The risk is that other code probably reads or clears the same flag. Clearing it here could hide an update from the daily merge or another consumer, or the reverse could happen, so those readers still need a look. A test should run the merge twice on one record and expect volume to grow by currentCJ only once.

Sixth, the bar-index calculation handles cycle 10 with a 240-minute period, but every other unknown cycle falls to barIndex 0. Cycle 11 is probably the 120-minute chart, so I am adding a branch using the same rounding-up formula with a period of 120. A test should put points 1, 120, 121 and 240 into bars 0, 0, 1 and 1.